On the Nearby live tab, reaching the bottom of the grid while offline can lose the next page for good. Once the connection is back, scrolling to the bottom again should load that page. A short network drop should not leave the list stuck at its first page.

The paging test signs in as anna and opens the Nearby tab. It waits for 20 items, scrolls to the bottom and expects 21. The scroll listener moves pageNumber forward and records the bottom in lastScrollBottom without checking connectivity. When that request cannot succeed, nothing sets the counter back, and the same bottom is never treated as new. The fragments get two fixes. They skip the bottom check while NetworkStateChangeReceiver.isConnected is false. They also roll the page counter back and clear the bottom marker in onErrorResponse, but only when the failed page is still the current one. Relying on the error rollback alone would still send requests while offline, so both are needed.

The test should pin down the offline case directly. I set the static isConnected to false, scroll to the bottom, and restore the flag in a finally block so a failure cannot leak an offline state into later tests. Then a normal scroll to the bottom must still bring the count to 21. Flipping the flag rather than cutting the real network keeps the test deterministic. StreamingTrendy and StreamingFavorites get the same logic, and they probably deserve similar coverage later.